The group content message notification view can show the wrong avatar. When messages arrive quickly, the avatar request for an earlier message sometimes answers after a newer message is already on screen, and its picture replaces the newer message's cover. Users then see one sender's text next to another sender's face. The cover should always belong to the message currently displayed, and late avatar replies for messages no longer shown should have no visible effect.

Right now bindMessage resets the cover to the default holder and, when the message shows a cover, calls getUserHeadInfo with the user id cast to int. Its callback, onHeadLoaded, loads the avatar URL into coverView whenever the result is non-null. Nothing links that reply to the message that asked for it, so a slow reply for message A, landing after message B is bound, overwrites B's cover. The existing comment even names this race. I can't cancel the in-flight proxy call from here, and the view already keeps state across binds, so the least intrusive fix is for the view to remember which message it currently shows and have each callback check that it still applies.

I plan to add a boundMessage field set at the top of bindMessage, capture the message in a final local before issuing the request, and in onHeadLoaded load the image only when that captured object is the same reference as boundMessage. I choose reference identity over comparing user ids on purpose: two messages in a row from the same sender should still reject the older reply, and re-binding the same object should still accept it. The int narrowing of the user id stays as it is. Other async paths that set coverView should probably get the same check, but that still needs a look. A test should bind A, then bind B, deliver A's head info, and assert coverView is not loaded with A's URL, then deliver B's and assert it is.